The order-flow pages for an offer need a few things from the base presenter that it does not give today. A page should be able to end with a known outcome: completed, cancelled by the driver, or lost because another driver took the order. Other code should be able to read afterwards how the page ended. Pages also need the shared MVI presenter factory, a money formatter in the actor's language that still works when there is no session, and a button-dialog entry point under a clearer name. Without these, every offer page has to rebuild them itself.

Today BasePresenter can finish with or without a result, but it does not record why it ended. An offer page has three endings: the order is done, the driver cancels, or another driver wins. Callers need to tell the last two apart even though neither delivers a result. I am adding an Outcome enum with COMPLETED, CANCELED and ANOTHER_WIN, a public outcome field, and finishWith(outcome). finishWith stores the outcome and calls finish with true only for COMPLETED. I considered adding a separate finish variant for each ending. One method keyed on the enum is better because it keeps the result/no-result rule in one place, and OfferPagePresenter's completeOrder can simply call finishWith(Outcome.COMPLETED).

The guard on the finished flag matters. If the presenter has already finished, finishWith must not overwrite the outcome, so the first ending wins. The outcome stays null while the page runs and also when it is closed through the older paths that never set one. The field's comment has to say this so nobody reads null as "cancelled".

The other additions give subclasses one shared way to reach things they need. getPresenterFactory returns MviPresenterFactory.INSTANCE, and presenterFactory is an alias. getMoneyFormatter falls back to a new plain AmountFormatter when getSession() is null, so an actor without a session still formats amounts. For the session case it takes session.getRouter(). That accessor's name is unclear for a formatter, so I need to check that it really yields something usable as an AmountFormatter. getFormatter is an alias. showButtonDialog forwards to showDialog with the same arguments, just as showBottomSheet already does.

Tests should pin down five behaviours. finishWith(COMPLETED) sets the outcome and delivers a result. CANCELED and ANOTHER_WIN record the outcome but deliver no result. A second finishWith leaves the first outcome in place. outcome is null for a presenter closed without one. getMoneyFormatter returns a non-null formatter when there is no session.